In the teacher registration screen, the boolean that holds the result of the master-table update is named `i`, which reads like a loop index and hides its meaning. It should be renamed so the code clearly states that it records whether the update succeeded. Behaviour must not change.

At this spot the code calls `dba.updateByID11(1, tid, username, ...)` to write the teacher's details into the master table. It stores the boolean result in a local named `i`, then checks `i == true` before calling `dba.deleteAll3()` to clear old values. The single-letter name suggests an index or counter, so a reader has to go back to the assignment to learn that it is a success flag. I'm renaming it to `updated`, which says what it holds and reads naturally in the condition that guards the deletion.

This is a rename inside one local scope only. The method call, its arguments, the `== true` comparison and the branch body stay as they are. I'm leaving the redundant comparison alone to keep the edit minimal. I still need to check that no other variable called `updated` exists in the enclosing scope, where it could shadow or clash. No test should see any difference: the same update runs and the same delete follows on success.